The banner's rectangle indicator gets its selected color, colorPrimary, through a global utility helper instead of the view's own context. The color should come from the context the indicator is created with, so it matches that context's resources and does not rely on the utility library for colors.

In the init block of CustomRectangleIndicator, the selected color is set with ColorUtils.getColor(R.color.colorPrimary). That helper does not take a context, so it probably resolves the color through an application-level context, separate from the one the view is built with. The view already has a context from its constructor, so the natural way to get an app color is ContextCompat.getColor(context, R.color.colorPrimary). I'm not switching to context.getColor directly because that needs API 23, while ContextCompat works on all supported levels. The ColorUtils import goes away. SizeUtils stays, because the dp conversions still use it.

Other files change along with this one. They probably make the same swap or remove other uses of ColorUtils. Whether the utility library stays as a dependency still needs a check. A test only needs to confirm that the indicator's selected color equals the colorPrimary resource from the view's context, and that the normal color stays 0x99FFFFFF.